List adapters look up their row views through two different helpers: some use ViewFinder.findCachedView and others use ViewHolder.get. Both do the same per-row view caching. The unhandled-friend request list, along with the other adapters, should use one shared view-utility class for this lookup. A newcomer then finds one obvious place for the helper, and behaviour cannot drift between two copies. Nothing the user sees should change.

Today UnHandleFriendAdapter.getView inflates a row when convertView is null. It then fetches the head image, name, position, company, handle layout, accept and refuse buttons, status text and message text through ViewFinder.findCachedView, casting each result. Other adapters do the same job through ViewHolder.get or ViewFinder.findCachedView. The project is gathering these helpers into one ViewUtils class, so every adapter should call ViewUtils. In this file I only point each lookup at ViewUtils.findCachedView. I keep the same IDs and the same explicit casts, so the row binding that follows, starting with friends.get(position), does not change. I could switch to the generic get style that MyContactsNewAdapter will use, which would drop the casts. I am not doing that here, because it would mix a rename with a style change.

ViewUtils has to expose findCachedView with the same contract as ViewFinder's version: look a view up by ID and cache it on the row. It probably should also keep get, because MyContactsNewAdapter moves to ViewUtils.get. I still need to check that the imports in this file point at the new class and that no stray reference to ViewFinder is left. The same check applies to FriendContactAdapter, ZdHisQuestionAdapter and ChatMessageAdapter. I also need to confirm whether ViewFinder and ViewHolder are removed or kept. For a test, a recycled convertView should return the same cached view instances. A fresh row should resolve every ID here without a ClassCastException.